The creative tab registration in ModCreativeTabs is cluttered with explicit ItemLike casts on every registry lookup. There is one on the tab icon's ItemStack and one on each entry added to the output: the seven coins, the bank card and the bank terminal. The casts add nothing, and they make the list harder to read and maintain. The tab should keep the same icon and the same items in the same low-to-high coin order, with the card and terminal last. Only the unneeded casts and the leftover ItemLike import should go.

Right now the tab builder wraps every registry object's get() in an ItemLike cast. That covers the DIAMOND_COIN for the icon stack, each coin from COPPER_COIN through MYTHIC_COIN, BANK_CARD, and ModBlocks.BANK_TERMINAL. These look like leftovers from a time when the RegistryObject types were probably not precise enough for the compiler. If ModItems and ModBlocks declare their fields with item and block types, get() already returns something that is an ItemLike. Then both the ItemStack constructor and the output's accept method take it directly. I still need to confirm those field types, because if any of them is raw or declared too broadly, dropping its cast will not compile.

I'm keeping the fix to dropping the casts rather than rewriting the list as a loop or a helper. The order is documented to match the CoinConverter chain, so it should stay exactly as written, one line per entry. The bank terminal entry is the one to watch. It goes through ModBlocks, so it depends on the block registry object's type, and blocks are ItemLike through their item form. Once no cast remains, the ItemLike import is unused and comes out.

The same cleanup belongs in the related spots. In BankTerminalBlock, the Item cast on BANK_CARD and the cast inside the ticker lambda can go, and the lambda can become a method reference to serverTick. In ShopMenu and BankAccountStorage, the PlayerMoney casts on the capability value can go. That only works if MoneyProvider.MONEY is typed so that its value already exposes getBalance and setBalance, which needs a check. The behaviour should not change at all. A check should confirm that the tab still shows the diamond coin icon and lists the nine entries in the same order, and that the project builds cleanly.